The enemy car actor fetches its textures from the shared asset manager with hand-typed path strings: the twelve enemy car images and the score-life image used for the "LIFE" pickup. The loader queues the enemy cars with its own copies of those same strings and carries a comment warning that they must match the GFX constants. If any copy drifts, `get` fails at runtime when that car or the pickup spawns. Every texture lookup in this actor should share a single definition of each path with the loader and the other actors, so a rename cannot break one side silently.

Right now `EnemyCar` picks a texture in two places. When the level roll gives `add == 1`, it takes `"gfx/buttons/score_life.png"` and names the actor "LIFE" at 30 by 30. Otherwise a chain of twelve `if (rnd == n)` blocks, for n from 0 to 11, takes `"gfx/enemys/enemyCarN_1.png"` with N = n + 1 and names the actor "CAR". `GameAssets.manager` keys each asset by its exact path string. So each of these literals only works because someone typed the same characters in `GameAssets.loadGfx`. The loader's own comment says those literals are "Same strings as GFX.ENEMYS_CAR_1 to ENEMYS_CAR_12", so the constants already exist. Nothing in the compiler ties the two sides together, though.

The fix is to have both sides use `GameAssets.GFX`. The loader queues `GFX.ENEMYS_CAR_1` through `ENEMYS_CAR_12`, and this class asks for the same constants. The life pickup uses `GFX.SCORE_LIFE`, which is the key `LifeActor` should read as well. A typo then becomes a compile error instead of a runtime failure during play. The loader comment about keeping literals in sync can shrink to the basic rule that `get` needs the same string.

The twelve near-identical branches invite folding the constants into an array indexed by `rnd`. I'm not doing that here. It would change how the selection reads, and it is a separate refactor. Swapping each literal for its constant keeps every branch doing exactly what it did: same `rnd` value, same name, same sizing. The `MathUtils.random(1, level)` roll and the reroll into the twelve cars stay untouched. The `get` calls in this class keep their one-argument form with no `Texture.class`, as they have now.

There is one thing I can't tell from this class alone: whether each constant's value is the same path the literal held. I need to check the `GFX` definitions. The enemy car constants are probably identical, given the loader comment. `SCORE_LIFE` needs a look too, and so do the other actors moving over in the same pass. If a constant points at a different file, the image changes, and that should be a deliberate choice rather than a side effect. A lookup only succeeds if the loader queues exactly the key this class asks for. So whoever loads the life texture also has to use `SCORE_LIFE`, or `get` will throw.

A test should load assets through `loadGfx`, finish loading, and then build `EnemyCar` for every `rnd` from 0 to 11 plus the LIFE branch. It should assert that each gets a non-null texture, that the names are "CAR" and "LIFE", and that the life pickup is 30 by 30. A second check should compare every key this class requests against the manager's loaded set, so any future mismatch between loader and consumer fails in the test rather than in a player's session.